When a component screenshot is saved with a type other than "gif", such as "png" or "jpg", the file still comes out as GIF data no matter which type was asked for. Saving should produce the requested format, and should fail clearly when that format cannot be written.

Today saveImageAsOutputStream sends "gif" through GIFOutputStream with whatever settings that branch applies. Every other type falls into an else branch that calls GIFOutputStream.writeGIF on the BufferedImage with default settings, so the type argument is effectively ignored. The Javadoc even states this. A caller asking for a PNG gets GIF bytes under whatever file name it chose.

I am keeping the GIF path as it is and sending the other types to ImageIO.write, passing the type string as the format name. I chose ImageIO over extending the GIF writer because ImageIO already handles the common formats. ImageIO.write returns false when no writer matches, so I throw an Exception naming the type. The existing catch block then handles it like the other errors. The cast to BufferedImage stays, as before.

The Javadoc needs updating, and ImageIO needs an import. A test should save a PNG and check the output's signature bytes. It should also check that an unknown type name makes the method throw.